BookmarkUtil fetches the navigator and table-of-contents services from AVEReaderContext with bare numbers, 0 and 3. That is hard to read and breaks quietly if the numbering changes. The lookups should name the service they want so the intent is plain and stays correct.

In generateTitleForCurrentBookmark I call readerContext.getReaderService(0) and cast the result to NavigatorService. In generateTitleForBookmark I call getReaderService(3) and cast it to TableOfContentsService. Nothing at either call site says that 0 means the navigator or that 3 means the TOC. If the registry order in AVEReaderContext ever shifts, the casts would throw or hand back the wrong service, and I would have no clue from this file why. I want to use the named constants SERVICE_NAVIGATOR and SERVICE_TOC on AVEReaderContext. I still need to confirm that they exist and that they map to exactly 0 and 3, so behavior stays the same.

I am keeping the casts and the rest of the title logic as they are. That includes the existing failure when getCurrentLocations is empty, which the comment already notes. A useful test would build a context, ask for each named service, and assert that it is an instance of the expected class. That would catch any future drift between the constants and the registry.